The expenditure click handler no longer builds: it still writes to the view model's old "previous" event field and the binding's old form-data field, both of which have been renamed. The previous button and the date-form refresh should keep working after the rename.

Today the btn_previous branch posts null to viewModel.previousEvent. The branch that handles a form object stores it on the fragment, then sets bindingImpl.formData on the CompetitionFormBinding4. It then raises bit 1L << 25 under the binding's lock. Both field names are stale. The fragment now observes lastTransferHistory with ExpenditureClickHandler(this, 1) and assigns the model through mValidator. So I point the previous button at lastTransferHistory and the form data at mFormatter. I am not adding a separate event, because the observer and the emitter have to share one LiveData. Otherwise "previous" silently stops navigating.

The dirty bit, the host.formData assignment and the rest of the branch stay as they are. Only the field targets move. The other fragments in this rename still need a look for any reference I have missed. A test should check two things. First, tapping btn_previous delivers a value to the case-1 observer. Second, the form branch sets mFormatter and raises the 1L << 25 flag before the rebind.